The car-wash pay page has no test for a wallet payment that the server accepts (code 0, "成功") but answers with no payment data. If that answer is mishandled, the pay button can stay disabled and the user cannot retry without leaving the page. I want a test that opens the pay page on a free machine with one programme chosen, pays, gets this empty answer, and checks that the page is still there with its pay button usable. This case should stay pinned down as the payment code changes.

The existing tests in WashCarTest drive the wash flow through the stub server and check results with pumpUntil and ShareDriver.lastToast, but none of them reach WashCarPayActivity. The pay page takes its input from two intent extras, washDeviceStatusResponse and washDeviceMchResponse. So I build them directly: a CarWashDeviceStatusResponse for station CW101, machine 881001 in status "3", and a CarWashMchResponse with has_mch "1" and a single programme, 快洗, 10 minutes at 1000. I put this in a small payPage helper that opens the activity and waits until "快洗" is rendered, so later payment tests can reuse it instead of rebuilding the fixtures.

For the scenario, the stub answers /carwash/toPrepayForCarWash with a Plain response of code 0, "成功", and an empty body. That is the case most likely to go wrong. The client probably treats code 0 as success, then finds nothing to pay with, and may return early without re-enabling the button it disabled on click. I don't assert any toast text, because I don't know for sure what message the page shows here. The user-facing requirement is simply that the button works again.

The test clicks tvPayAmountFinally and waits up to 10 seconds for the request to show up in the server log. That proves the tap really sent a wallet prepay, so the test cannot pass just because nothing happened. It then pumps one more second so the response is handled, and asserts that tvPayAmountFinally.isEnabled(). If this fails, the production handling of the empty answer needs a look next.